The clock view no longer builds: it still reads the time, date, month-name and week tables, and calls the week-text helper, under names that the reworked ClockFormats class no longer offers. Digital and analog clocks on the program preview must compile again and show the same time, date, week and lunar text as before for every format the user can choose.

When an update is needed, the clock view works in steps. For a digital clock it picks a time pattern from ClockFormats by the clock's time-format index and switches to 12-hour letters with an AM/PM suffix when isTime24 is false. It then formats the date with the pattern at getDateFormat. It replaces the "XXX" placeholder with a month name taken by the zero-based Calendar.MONTH. It builds the week text from the pattern at getWeekFormat and adds the lunar and title texts. ClockFormats has been reorganised around instance-style names, and other callers already use them: md5Hex, getSuperclassTypeArgument, calculateScaleFactor. So this view has to follow. I point it at timeFormatsLower, dateFormatsLower, monthNamesShort, weekPatterns and getWeekDayName. I could add the old upper-case names back as aliases, but that would keep two copies of each table alive. Moving the one caller is simpler.

The code assumes each format index falls inside its array, so the new tables probably need the same order and length as the old ones. I still need to check that, and to check that the "Lower" tables hold patterns that format the same way. The month table also needs twelve entries in calendar order. The lunar text comes from LunarUtils, and that class probably resolves to the new one in the text package, which needs a look. A test should fix a calendar and check that every date and week index gives the expected text. It should check that January and December fill "XXX" correctly, and that 12-hour mode still adds the right AM or PM suffix.